The growth-note guide's tracking calls in GrowthNoteGuider (the click/exposure event and the impression event) are written against the older TrackBuilder style, with property assignment inside the context, clickEvent and action blocks and a final post(). Move both calls to the current TrackBuilder API so they stay consistent with the rest of the tracking code. The reported events and values must not change.

Right now both tracking methods build a TrackBuilder in apply. Inside context, clickEvent and action they set fields by assignment: title, id, type, page, target, action and source. Then they send with post(). TrackBuilder's blocks now appear to hand over a builder as `it`, with setter-style methods: setTitle, id, setType, page, target, action and source. Sending is now track(). So I am rewriting both call sites in that style and not keeping a wrapper for the old assignment form, which would only hide the migration.

The one place that needs care is the type field in the first method. Exposure is sent as 2 and a click as 1, the reverse of the sendFeedback codes, and the comment about that must stay. setType appears to take a string, so I convert the conditional with toString(), and the value becomes "2" or "1". I need to confirm that the backend treats that the same as the old numeric value. The second method sets no type, and it stays that way. A test should check the reported title, id, type, page, target, action and source for exposure, click and impression.